When a video is opened from the home headline recommendation or from the hot-recommend lists, the video player gets no title. It has only the content URL, id and star state, so it cannot show which video is playing. The player should receive the item's name wherever it is launched from.

Right now the headline click handler in DomesticTourFragment checks PublicFunction.checkCanNext() and that hotRecommen_1 is non-null. It then builds an intent for NormalVideoPlayActivity carrying IntentConst.resContent, resId and start. The item's name is never put into the intent, so the player has nothing to show as its heading. The same gap probably exists in HotRecommendAdapter and MoreHotRecommendAdapter, which open the same activity with the same three extras. I want to fix all three launch sites together so the player behaves the same from every entry point. I'll pass bean.getName() under the existing IntentConst.title key rather than making the player look the item up again by id.

I need to check how NormalVideoPlayActivity reads the title and whether it copes with a null name. The Robolectric player setup in VideoScreensTest should supply a title too, so it matches how the headline opens the player. ContentTabsTest should assert that the started intent's "title" extra equals the item's name, alongside the existing "id" check.